The image view in the item layout used by the image-text image adapters is being renamed to follow the `iv` prefix naming convention for image views. Both adapters still bind through the old `image` field. They need to use the new name so the project keeps compiling and image loading and tap handling keep working.

Today `ImageForImageTextAdapter.onBindViewHolder` loads the URL for each item into `holder.binding.image` through `ImageLoader.load` with an `ImageRequestBuilder`. It also sets a click listener on that same view, which invokes `itemClickListener` with the view, the model and the bind-time position. `KefuImageForImageTextAdapter` does the same thing through `onItemClickListener`, except that it passes only the item and the bind-time position, not the view. Once the view id in the layout changes to the `iv`-prefixed form, the generated binding exposes `ivImage`. References to `image` will then fail to compile.

The fix is a rename, not a behaviour change. I will point both the image request and the click listener at `ivImage` in both adapters. The listener is still read at tap time, a null listener still ignores taps, and the position is still the bind-time one. The layout XML probably needs its id changed to match, and other code that reads `binding.image` from that layout still needs a look. A build check plus a quick bind-and-tap test confirming the image loads and the callback receives the right item and position would be enough.